In WpApi, a couple of local variables are declared on one line and assigned on the next, sometimes with a throwaway null first. This is noise that makes the SSL setup and websocket send paths harder to read. They should be tidied to declare-and-initialize, with behavior unchanged.

In the SSL server setup, sslFactory is declared as an SSLServerSocketFactory and then assigned from sslcontext.getServerSocketFactory() on the following line. In the websocket send path, buf is set to null and then immediately overwritten by Session.stringToBytesEnc(newxinner, "UTF-8"). Neither variable is read between its declaration and that first real assignment, so the split form adds nothing. The null in buf is especially misleading, since it hints that null is a meaningful starting state. Merging each into a single declaration with its initializer is the smallest cleanup. Neither variable needs to become final or move scope, which keeps the edit purely cosmetic.

Edge cases stay covered. A null result from stringToBytesEnc is still caught by the buf==null check that follows, and the progress counters around the SSL block are untouched. Nothing else needs to change. Existing SSL startup and websocket send tests should pass unchanged, including the one for the empty or failed conversion warning.